The weather radar screen's image loader still targets the screen's old callback contracts, so it cannot be plugged into the reactive refresh pipeline the screen now uses. It also records the number of downloaded frames as the seek position. Start and finish only flip an "active" state, so the animation keeps running while new frames are being fetched. The loader should fit the RxJava stages directly and record the frame count as a count. It should mark the screen as loading while it works, pausing the animation, and resume playback when the load ends, if nothing else is holding it.

Right now RadarImageLoader implements three project-specific callback interfaces, ActionCallback, MapCallback and ConsumeCallback, and uses its mode field to pick a role. Its apply reads the Radar from ResponseWrapper.data and formats image URLs through owner.F. It downloads each rainband and timestamp image into the file named by owner.analytics.entryFor(name).target, then swaps a list of RadarFrame objects into owner.radarFrames under stateLock. accept writes the count into owner.seekPosition and sets the seek bar's max to count minus one, never below zero. run sets owner.active and calls onActivated or onDeactivated.

The fragment is moving to RxJava 2 and LiveData. A refresh observer now chains Completable.fromAction, map, doFinally and subscribe, and it builds a RadarImageLoader for each step. For that to compile, the loader has to implement io.reactivex's Action, Function and Consumer rather than the old interfaces. The fragment's fields and helpers change too. The count now lives in frameCount; seekPosition was a misleading name for how many frames exist. Results are read from ResponseWrapper.value, strings come from getString, and cache files come from analytics.child(name).file, where analytics is now a FileHandle. The frame reader in the fragment casts each radarFrames entry to Pair<String, String>, so the frames I store must be Pair objects, not RadarFrame, or the cast fails at runtime.

For the start and finish steps I want the pre-load action, mode 0, to set isLoading and call stopAnimation. That way the timer isn't advancing through a list that is about to be replaced. Every other mode that reaches run sets isLoading back to false and calls startAnimationIfIdle. That includes the doFinally step, which the refresh observer builds with mode 2. I could copy the old activate/deactivate pair, but that says nothing about loading. I could also restart the animation unconditionally, but that would override a user who has paused playback or is dragging the seek bar. The fragment already has isPaused and isSeeking fields, so a guarded restart is the better fit. I still need to check that startAnimationIfIdle actually looks at them.

Edge cases: a null Radar returns 0 and leaves the current frame list as it is, so accept sets frameCount to 0 and the seek bar max to 0. Because the finish callback runs through doFinally, isLoading is cleared after an error or a disposal as well as after success. Downloads still finish before a frame is added, and the list is still swapped in one step under stateLock, so readers never see a half-filled list. Index handling inside the image loops is unchanged.

Tests should check these cases. A payload with five frames leaves frameCount at 5 and the seek bar max at 4. A null payload returns 0 and keeps the previous list. Every stored frame is a Pair whose first and second are the rainband and timestamp names. Mode 0 sets isLoading and stops the animation, while mode 2 clears isLoading and asks for a restart only when idle. It also helps to check that the frame loader can read an entry produced here without a ClassCastException.